When the screen turns on or off, the lock screen does nothing until some other app takes audio focus. On a quiet device the overlay may never show. The receiver also keeps the focus it asked for, which can disturb other playback. The lock screen should appear promptly, whatever else is playing. Focus should be handed back afterwards, and nothing should happen during a call.

At present `requestAudioFocus` in LockScreenReceiver asks for `AUDIOFOCUS_GAIN` on the voice call stream. It leaves all screen handling to the focus listener, so `handleScreenState` runs only when focus moves on. The tests mirror this. In the weather news test and in LockScreenTest's `screenOn`, they fake an `AUDIOFOCUS_LOSS` on the last focus request before they expect `LockScreenService` to start. That faked loss hides the real gap: if nobody else requests focus, the overlay never starts.

I'll request `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` so other playback only ducks. If the request returns `AUDIOFOCUS_REQUEST_GRANTED`, I'll handle the screen at once and abandon focus with the same listener. During a call the request is refused, so nothing starts, which keeps the call-time behaviour. While I'm in there, the scheduled executor in the transient-loss branch should be shut down after scheduling. Otherwise each one leaves a live thread behind.

In the tests, I'll drop the faked focus loss and just idle the looper. A new test should check that screen off starts the overlay and that the abandoned focus listener is the same one that was requested.